The list adapters built on BaseListAdapter use different names for the same two hooks. Some use findViews with bindData or bindItem, and others use initViewHolder with bindViewHolder. The pair should have one name across every subclass, so the adapters read alike and stay in line with the base class.

TeacherListAdapter4 overrides findViews to look up its views into the ViewHolder, and bindData to fill them from a TeacherVO. That includes requesting a 120x120 avatar thumbnail through AsyncImgLoadEngine. Sibling adapters spell the same hooks differently. CourseListAdapter and SilkFlagAdapter use findViews and bindItem. TransitionRankAdapter uses initViewHolder and bindViewHolder. The mismatched names make the adapters hard to compare. The base class probably still declares one of the old pairs, and the others likely compile only against an outdated copy.

I am settling on initItemView and bindItemView as the shared names for every subclass. I am not adopting one of the existing spellings, because bindViewHolder reads too much like RecyclerView's onBindViewHolder. This adapter only needs the two method names changed. The bodies, parameters and @Override annotations stay exactly as they are. BaseListAdapter has to declare the new abstract names in the same pass. I still need to search for any remaining override or comment that uses the old names, since a missed one would stop compiling once @Override fails. The compiler is the main check here. A quick check that a rendered row still shows the name and avatar would confirm nothing broke in behaviour.